Several features being built need to talk to the server, but the app's central request layer has no way to make those calls. The micro library pages, searches, items, groups and categories; course and expanded course templates; sign-up, verification codes and password reset; QQ/WeChat login and phone binding; and saving or deleting baby info and growth records all lack an entry point. Screens would each have to build requests themselves. Every one of these calls should be available from the same shared place as the existing endpoints, so the new screens and login flow can use them.

Right now RequestWorker holds static methods that wrap a server path and a parameter object from RequestParamWorker. They come in two styles. The first is callback-based: post(tag, path, request, callback), where the tag lets a screen cancel its requests. The second is Rx-based: postRx(path, request), which returns a Single of Pair<String, Map<String, String>>, as getLessonStar does. The new micro library fragments, the third-party login worker and the baby screens all call into RequestWorker, but none of the endpoints they need exist there. So the fix is mostly to add methods, and they belong in editor-fold sections, the existing one for the course templates and new ones for registration and third-party login, baby info and the micro library, so the file keeps its grouping by feature.

For each endpoint I pick the style that fits how its caller works. The micro library fragments, the course templates and the register, code and wxBindPhone flows are screen-bound and already pass a tag and a VVPRequestCallback, so they use post. The third-party login chain, bindPN and the baby saves are composed as Rx flows, so saveBabyInfo, saveGrowthRecord, delGrowthRecord, bindPN and thirdUserLogin return Singles from postRx. I could push everything to Rx, but that would force callers that depend on tag-based cancellation to change as well.

A few methods need more than plain forwarding. Password recovery has no endpoint of its own, so resetPwd posts to /data/changePwd. It passes an empty old password and false to changePwdParamKing, which is presumably what marks a reset by account rather than a logged-in change; I need to confirm that against the param builder. bindPNParamKing can return null when there is no third-party member in progress. In that case I return Single.error with an IllegalStateException instead of posting a null request, so the Rx chain fails cleanly. thirdUserLogin takes a Member plus the avatar Bitmap, which is why Bitmap is imported. It unpacks loginToken, unionId, type, province, gender and nickname, and passes nulls for the two trailing arguments along with RequestParamWorker.II_THIRD_LOGIN.

The micro library search has two server paths. I want one entry point that picks between them. When searchType is null or empty it goes to /data/getMicroLibSearchData, which is a plain search. Otherwise it goes to /data/getMicroLibAdvSearchData with the type attached. This lets each tab in the advanced result fragment use the same call. The empty-string branch matters because a tab with an empty searchType should behave as a plain search. The micro library param builders take strings, so I convert ids, page numbers and page sizes with String.valueOf at this boundary and keep int signatures for callers. itemId in getItemMicroLibParam and groupIdentifier and keyword in the group request are passed as they are.

Beyond this file, I need to make sure RequestParamWorker provides every builder referenced here with matching argument types. That includes courseTemplateParam, courseExpandTemplateParam, the *ParamKing builders, wxBindPhone, the baby and growth record builders, and the micro library builders. Those are probably being added alongside this work. The BabyInfo, GrowthRecord and Member types must expose the fields used. ResponseWorker will likely need parsers for the new responses.

For tests, I want to pin down the routing rule in getMicroLibSearchData: null and empty searchType hit the plain path, and any other value hits the advanced path with the type included. bindPN should emit an error without a network call when no third-party member exists. resetPwd should target changePwd with an empty old password. Each method should post to its expected path, and the int arguments should arrive as their string forms.